The ANR receiver's onReceive and createError spell out android.app.ActivityManager in full on every use, including the long nested ProcessErrorStateInfo type and its NOT_RESPONDING constant. That makes the pid and condition filter hard to read at a glance. I want this code to use the short ActivityManager name throughout. Its behaviour must stay exactly as it is today: which ANRs get reported, and how errors are swallowed.

Today onReceive gets the ActivityManager system service and returns if it is null. Inside a try that catches RuntimeException, it calls getProcessesInErrorState and returns if the list is null. It skips every entry whose pid is not android.os.Process.myPid() or whose condition is not NOT_RESPONDING, and passes each remaining entry through createError to ViolationSubject. Every reference to the class, to its nested ProcessErrorStateInfo type and to the constant is fully qualified. That is the only thing I want to change. This is purely a readability cleanup, in line with the small tidy-ups going into neighbouring analyzers and ActivityManagerProxy.

I will switch each of those references to the simple name ActivityManager. That probably needs an import of android.app.ActivityManager at the top of the file. Before adding it, I will check that nothing else named ActivityManager is already imported or declared in this package, because a clash would either fail to compile or, worse, silently bind to the wrong type. I am deliberately leaving android.os.Process qualified. Importing it would shadow java.lang.Process, and that would hurt readability rather than help it. The null checks, the try/catch and the body of createError all stay as they are. A test should confirm behaviour did not move. Given a mocked list of error states, only entries matching the current pid with condition NOT_RESPONDING should produce a notification, while crash entries and entries from other pids should produce none. A null service and a null list should both return without notifying.